The click handler for the permission dialog is hard to read. In both the notification and overlay branches, the lambda parameter that receives the dialog's callback is named `activity`. That gives expressions like `activity.activity.hasNotificationPermission()`, where a callback object looks like an activity. I want this handler, and similarly misnamed locals in related ad-loading and language screens, renamed so each name matches what it holds. Behaviour must not change: the same permission checks, ad hiding, request code and dismissal. The goal is that the next person reading this code isn't misled.

Right now each branch calls `dialog.callback?.let { activity -> ... }`, and every use inside then reaches through `activity.activity`. The outer name is the callback, not an activity. That doubled name is where the confusion comes from. Branch 0 checks `hasNotificationPermission()`. It disables app-open resume for `MainActivity`, hides the step dialog's ads and the native frame, and requests POST_NOTIFICATIONS with code 1234. Branch 1 returns from the `let` if notification permission is missing. It then checks `Settings.canDrawOverlays` and shows the overlay permission dialog. Both branches dismiss the dialog afterwards.

The fix is to rename the lambda parameter to `callback`, so every access reads `callback.activity`. I could instead bind a local `val activity = callback.activity` at the top of each lambda. That adds a line per branch and still hides the indirection. A plain rename keeps the structure unchanged and makes the reader see that the activity comes from the callback. The labelled `return@let` depends on the function name, not the parameter, so it keeps working. The null-callback path is unchanged: nothing is requested, but the dialog still dismisses.

The same kind of cleanup is worth doing nearby. In `NativeAdLoader`, a `PermissionDialog` is cast into a variable called `activity`, and the inflated view `infNative` and the banner `inflate` have unclear names. In `LanguageActivity`, the list `languageModel` should be `languages`. All of these are pure renames. No test can observe a rename. Existing checks of the permission flow should still pass: request code 1234, overlay asked only after notification permission, and dismissal in every case. I should also probably check that no other reference to the old local names remains.